The test helpers can only hand back an opened screen, so a test can't make the system destroy or recreate that screen. The search tabs currently lose their keyword on recreation (e.g. a rotation), and tests need a way to reproduce this and check that the results come back.

Right now `next` in `AppTest` reads the last intent started from `from`. It checks that the intent exists and names the expected class. Then it builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `.get()`, so the controller is thrown away. Without that controller a test can't call `recreate()` or drive the lifecycle the way the system does after a rotation. That is exactly the case where the search fragments come back through their no-argument constructor with an empty keyword.

I'll split the helper. A new `nextController` does the same assertions and returns the set-up `ActivityController`. `next` becomes a thin wrapper that calls `.get()` on it, so existing callers keep their behaviour unchanged. I prefer this to having tests call `buildActivity` themselves, because the intent and type checks stay in one place. A search test should then search, recreate through the controller, find the restored topic fragment and check that its results still match the keyword.